The view-binding classes for our activities keep the title-bar back and settings buttons in private fields named after numeric resource ids, such as view2131230938 and view7f0900da. The numbers tell a reader nothing about which button is stored, and the same button carries different names in different activities. I want these fields to have descriptive names that say which title icon they hold. Names should be consistent across all binding classes, and binding and unbinding behaviour must not change.

In HealthKnowledgeActivity_ViewBinding, the constructor looks up R.id.iv_title_back and R.id.iv_title_setting. It stores each one in a private View field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those fields are named view2131230938 and view2131230939. That naming ties them to a resource number that says nothing to a reader. Elsewhere in the project the same back button appears as view7f0900da or view7f0800da, so a reader cannot tell at a glance which field belongs to which icon.

I'm renaming the two fields to viewTitleBack and viewTitleSetting, after the ids they hold. I'm not restructuring the class, for example by sharing one listener or using a helper base class. The fields are private, so the rename stays inside each file and every reference is easy to find. Both fields are assigned in the constructor, and both fields are cleared in unbind(), where each gets setOnClickListener(null) and then null. The order and the null handling stay the same. The same rename belongs in every other binding class that keeps these title views, including PlatformactivitiesActivity, PostoperativeActivity and PersonalCenterActivity, so the names match everywhere. A useful check is that binding still attaches listeners to both icons and that a click reaches target.onClick. After unbind(), both views should have no listener, and a second unbind() should still throw "Bindings already cleared."